The Javadoc comments in MsgCenterTest open with a "Job 17:" label. That is a planning tag from when the work was scheduled, and it tells a reader nothing about the tests. The comments should describe only what each test covers, so they stay clear to anyone reading them later.

MsgCenterTest carries two Javadoc comments that start with "Job 17:". One is on the class, which covers MsgCenterActivity and MsgAssistantActivity reached from the message tab. The other is on assistantMessagesShowByKind. The label names a work item, not behaviour. It will mean nothing once that schedule is forgotten, and it clutters the first sentence a reader sees. I am removing the prefix and capitalising the sentence that follows it. The descriptive wording stays as it is, because it already says what is tested.

This is a comment-only edit, so the test logic, assertions and runner annotations stay untouched and no new test is needed. The existing tests should simply still pass. Other test files probably carry the same kind of job prefix, and those are left as they are here. I still need to check the rest of the suite for leftover "Job N:" labels so the style stays consistent.